In SearchFragment, several parameters and locals have names that say nothing about what they hold. The TextWatcher callbacks use charSequence, i, i1 and i2. The list that feeds the tab labels is called titles1, which sits right beside the titles array it draws from. The no-results helper takes a plain str. This makes the search flow harder to read and review than it should be. The wanted outcome is names that state their meaning, with no change in behaviour: the same debounced search, the same tab order and labels, and the same no-result text.

The search edit text is wired to an anonymous TextWatcher. Its beforeTextChanged and onTextChanged take the generic charSequence, i, i1, i2. The two callbacks use their integer arguments differently. beforeTextChanged reports start, count and after, while onTextChanged reports start, before and count. So the same name i1 means count in one and before in the other. Anyone later reading onTextChanged, where the timer cancellation happens, has to look the signature up. I'll rename these to s, start, count, after and s, start, before, count, matching each callback's documented meaning. Since only the names change, the debounce logic in onTextChanged is untouched.

When results arrive, the code builds two parallel lists, types and titles1. It adds "search_all" with titles[0] first, then artists, tracks and albums only when CommonUtils.isListEmpty says each one has entries. The name titles1 reads like a typo for the titles array it copies from. It is also captured by the TabLayoutMediator lambda that calls tab.setText on each tab. I'll call it tabTitles and update every add call and the lambda together, since a missed reference won't compile. The order of insertion stays the same. That matters because SearchDetailsFragment hard-codes tab indices 1 and 3 against this order, and its comment says index 3 is albums only when both the artist and track tabs exist. I'm not touching that fragile coupling here. I just have to make sure I don't reorder anything.

setNoData(String str) becomes setNoData(String query). The argument is the search text that gets shown inside the guillemets of the no-result message. Both the TextUtils.isEmpty check and the concatenation need the new name. The isAdded() guard at the top stays as it is. Because it is a private method, changing the parameter name affects no callers.

I'm making the same kind of cleanup elsewhere. In TrackDetailsFragment and SearchDetailsFragment, lambda parameters named view1 become v. No new tests are needed, because nothing behavioural changes. A compile check plus the existing tests, if any, should confirm it. Beyond that, a quick manual pass should type a query and confirm the search fires after the pause. It should check the tabs appear in the same order with the same labels, and that an empty result shows the query in the message.